Starting the game from the D-pad on the main menu, before the screen has been touched, leaves the menu music playing on top of the game track. The menu track should stop whenever a new track loads, whatever input path started the level.

The current test starts from a menu tap, not the D-pad. startMusic calls stopMusic and then loadMusic, which overwrites Sound.mp with a fresh player and drops the old reference. Whether the old track actually stops depends entirely on stopMusic pausing it. On the D-pad-before-touch path that pause evidently does not happen, probably because of some state stopMusic relies on; that still needs a look. The orphaned player keeps sounding, and nothing can reach it any more.

Rather than chase every condition inside stopMusic, I'll have loadMusic release any existing mp before it builds the next one. The old player is then freed no matter how we got here. I need a null check for the very first load. The startMusic comment also has to say that loadMusic now does the releasing. The test should start from KEYCODE_DPAD_CENTER, keep the menu player from before the keypress, and after play() assert that it is no longer playing while the new Sound.mp is.